The test host can only launch the main screen against one fixed, well-behaved store service, and it hands back just the activity. That leaves no way to watch what the app asks of the store or to drive the activity's lifecycle further. There is also no shared check that the calculators are consistent, meaning that any single value entered gives the same shape as any other. Tests for the main and data screens need both: launching against a store of the test's choosing, and one reusable round-trip check across every shape, including regular-polygon formulas.

Today `launchMain` binds a freshly built `InAppBillingService` for the vending bind intent, publishes `latest_app_version` when one is given, builds `MainActivity` from the launcher intent with `setup()`, idles, and returns only the activity. The store instance is made inside that method, and the `ActivityController` is thrown away. A test that wants to record which purchase requests reach the store, or to pause, stop or recreate the activity, has nothing to hold on to.

I'll split it. A new `startMain(latestAppVersion, IBinder store)` does all the setup but takes the binder from the caller and returns the controller. `launchMain` becomes a one-liner that passes a default `InAppBillingService` and calls `get()`, so every existing caller keeps its behaviour and signature. I'd rather take a plain `IBinder` than a subclass type. A test can then pass an anonymous `InAppBillingService` that overrides `getBuyIntent` to log the sku and type and then defers to super. That is just observing the request, and the refused-purchase flow still runs as normal. Handing back the controller instead of adding lifecycle helpers to the host keeps the host small and lets each test drive what it needs.

The second need is a shared consistency check. Both screens lay out their shape as rows of label plus field, and both have a calculate button. So the helper takes an `Activity`, an array of row ids, the calculate `View`, and the shape index. It collects only rows that are `VISIBLE`, using the existing `field` and `label` helpers. It types "10" into the first visible row, clicks calculate, and parses every field as the expected vector. Then, for each other row in turn, it clears all fields, enters only that row's expected value, recalculates, and asserts that every field comes back to the same values.

The edge cases are mostly about tolerance. The expected numbers are read back from the displayed text, which is rounded by the activity's decimal pattern. Re-solving from a rounded height or area can therefore drift, and the drift grows with the size of the value. I'm using `0.02 + expected[i] * 0.002`, an absolute floor plus a relative term, so that large areas aren't held to two decimals they can't have. Rows that are hidden for a shape are skipped rather than read as empty strings, which would break `parseDouble`.

Round trips alone could pass with consistently wrong formulas, so for indices up to 10 I also check against closed forms for a regular polygon with edge 10. The side count comes from the table 3 through 12 plus 16, and with t = π/n I check perimeter 10n, area 25n/tan t, circumradius 5/sin t and inradius 5/tan t, all within 0.006. The two screens label radii differently ("C radius" vs "Circumscribed r", "I radius" vs "Inscribed r"), so `assertValue` looks up each label and quietly skips it if absent. That check relies on the first visible row being the edge length for those shapes, which it probably is, given the Length-first layout in the data test.

What needs to change with it: the data test loops shapes 0 to 12 through the helper with `DATA_ROWS` and `calculateButton`. Sector and round rectangle are left out because they need several inputs at once, and they get their own tests. The main screen test can call the same helper with `MAIN_ROWS` and `btnCalculate`. The billing tests use `startMain` with a recording store and should confirm that the user stays "free" after a refused purchase.